The test helpers that walk an activity's fragments each carry their own recursive walk, and these walks disagree on whether to look beneath fragments that are not added. Room tests should all see one consistent set of fragments, defined in a single place.

Right now `RoomServer.look` recurses on its own. For each fragment that is not of the wanted type, it descends into `childFragmentManager`, whether or not that fragment is added. `RoomScreen.fragments` only descends into added fragments. `GamesStandIn.all` descends into every fragment. So the same question can get different answers depending on which helper a test calls. Walking into a fragment that is not attached is probably also fragile, since its child manager may not be usable then. I am putting one flattening walk on `CoreStandIn`, based on the `isAdded`-guarded version, and pointing everyone at it. The other way would be to leave `look` recursing but copy the guard into it, which just keeps the duplication.

The shared walk lists each parent before its children. The first match it finds is therefore the same depth-first hit that `look` returned, as long as every fragment along the path is added. After the switch, `look` only filters the flat list. The old helpers in `RoomScreen` and `GamesStandIn` go away. `BeautyPanelTest` and `RoomHiChatBattleTest` must call the shared walk, and the fragment imports move with it. A test should pin down two things: a dialog nested inside a child fragment is still found, and fragments that are not added are not descended into.